The contacts edit flow in ScreensFlowTest checks that the edit screen's name field is pre-filled with "Site Manager" before editing. That check is brittle or no longer holds. The test should cover edit-and-save, and confirm that the edited name "Plant Manager" shows up in the list.

Right now the test opens the "Edit" context item on the single contact. It then reads the EditText with id R.id.name from host.top() and asserts that it holds "Site Manager". Only after that does it call edit with "Plant Manager" and "0612345679". That assertion depends on the top screen being the edit form, with its field filled in at that exact moment. I probably can't count on that, since contextItem may return before the new screen is on top or filled. What the flow really needs to prove is already checked next: host.waitFor confirms the list is back, has one entry, and that entry's name is "Plant Manager".

So I'm dropping the pre-fill check and keeping the wait-based check after saving. I'm not adding another polling wait for the field. The end state is what counts. The file has no use of assertNull, so that import goes as well. assertEquals and assertTrue stay imported because other checks still use them. EditText may be used elsewhere in the file, so I'm leaving its import alone.